The movement selector keeps its strategies in a raw, untyped list. Every access therefore carries an explicit cast to Movement, and the compiler emits unchecked/raw-type warnings. The event lists in the abstract Movement class have the same problem. The code is noisy to read, and nothing stops a non-Movement object from getting into the list. That mistake would only show up as a ClassCastException during a battle. I want these collections typed so the compiler enforces their element types and the casts go away. Runtime behaviour, including strategy selection and saved data files, must not change.

Today SelectMovement holds a static raw ArrayList named move, shared by every instance. Each use of it casts the element to Movement first. That covers pushing enemy position and distance into every strategy, forwarding update, the hit events, onWin and onDeath to the selected strategy, rebinding each strategy with setBasicInput, and reading getEfficenza while picking the best strategy. The list is created as a raw ArrayList the first time the constructor finds move null.

The problem is that the element type is never declared. The compiler has to trust a cast at each of roughly a dozen call sites and warns about raw types. If a wrong object were ever added, the failure would happen at the cast, far from the add. Only Movement subclasses such as MovementAntiHorizon and MovementMB are ever put in, so the list can be declared as ArrayList<Movement> and constructed as new ArrayList<Movement>().

I could instead wrap the list behind a small accessor that does the cast in one place. That would keep the raw type and still need unchecked handling. Declaring the generic type fixes the cause directly and lets the compiler check each add. I'll write the type argument explicitly on construction rather than using the diamond form, since I'm not certain which Java level the build targets.

Movement itself needs the same treatment so the codebase is consistent. Its hitWall, hitRobot and hitByBullet lists are raw, and the toString-style summary casts each element to HitRobotEvent or HitByBulletEvent before calling getName. I'll split the combined declaration into three typed fields, ArrayList<HitWallEvent>, ArrayList<HitRobotEvent> and ArrayList<HitByBulletEvent>, and type the initialisations to match. The local nomi list becomes ArrayList<String>. Subclasses that add to these lists probably already add the right event types, but I should grep the other Movement subclasses for any add that would now fail to compile.

Behaviour must stay the same. Generics are erased at runtime, so the static sharing of move across instances is untouched, and so are the selection loop, the default index 5 and the zero-score early exit. The per-strategy file names like "5.txt" and the contents written by toFile are also unchanged. Iteration order and the indices passed to get are identical, and the method bodies only lose their casts. One edge case is the static field: it persists across rounds, and rebinding only calls setBasicInput on existing entries. Typing the field doesn't affect that.

Testing needs little new. The key check is that the project compiles cleanly with no raw-type warnings in these two classes. A regression check should confirm that constructing SelectMovement twice reuses the same Movement instances. It should also confirm that the strategy with the lowest efficiency, or the first one scoring exactly 0, is still the one selected. Finally, the summary text should still list each distinct robot and bullet-owner name once, followed by a comma.